Tests that choose a spinner entry call setSelection directly on the Spinner. That does not behave like a user picking an item, so the screen's selection handling may not run the way it does in real use. Spinner choices across the Robolectric job tests, including the parts catalog panel helper, should go through one shared way of picking that acts like a real choice.

In PartsCatalogJobsTest, the panel helper casts R.id.panelTypeSpinner to android.widget.Spinner and calls setSelection with PANEL_TYPES.indexOf(type) + 1. It then reads the next started activity from the catalog's shadow, settles, and drains any further started activities, because Robolectric's spinner reports the choice again once laid out. A bare setSelection probably does not fire the item-selected callback the way a real pick does, so what the test sees depends on layout timing rather than on a user's choice.

I'll use a shared SignInTest.pick(view, position), which the other job tests are also switching to, so every spinner choice goes one way. Since pick takes the view from findViewById, the cast goes away. The drain loop stays, because a re-reported choice after layout may still happen. The test should pin down that picking a panel type still starts the screen for that type from the first started intent.